Event pushes in OrderSmartRecommendFragment use bare integers: 42 after publishing an order to the square, 50 after assigning an order, and 64 when a user item is clicked. The same numbers are matched by switch cases in other screens, so nothing ties a sender to its receivers. These pushes should use the named event flags that the rest of the app is moving to, so they read clearly and are harder to break.

Right now the fragment calls mEvent.eventPush with hard-coded ints. It pushes 42 before navigateUp once an order is published ("已发布到广场"), pushes 50 with rsp.getResult().orders_id once an assignment succeeds, and pushes 64 with the clicked CommonUserInfo from userItemClick. Receivers match these same literals. CoAimTaskFragment, for example, treats 50 and 42 together to clear the chosen service and the typed description, and SquareNewestFragment refreshes on 42. If one side is renumbered, nothing catches the mismatch. I'm switching these pushes to the constants in EventObj.EventFlag, which means importing EventObj: pushOrderSuc, taskAppointSuc and otherHomePage. I'm using the shared flag class instead of private constants in this fragment because MainActivity and the other observers are moving to the same names.

The named constants must keep the numbers they replace: pushOrderSuc as 42, taskAppointSuc as 50, otherHomePage as 64. Otherwise events would silently route to the wrong handler. That also requires them to be compile-time constants so they can be used as case labels. Payloads, ordering and the comments about timing stay the same. A test should check those three values and confirm that publishing still clears the CoAim form and refreshes the square list.